Rules added to a CSS style sheet do not know which sheet they belong to, so asking a rule for its parent style sheet gives nothing useful. Each rule, including rules nested inside @media blocks, should report the sheet that holds it, so callers can walk from a rule back to its sheet.

Today CssStyleSheet.addRule only appends the rule to its list. The rule classes (style, page, font-face, import, unknown, media) each need to store a parent style sheet that getParentStyleSheet can return, with a package-private setter. Nothing sets that field now, so it is always null. I add a static attach helper that checks the concrete type and calls the right setter. CssRule has no shared setter, and I don't want to make one public on the interface, so the helper goes through the instanceof checks in turn.

A media rule's nested rules may already exist when the media rule is added. attach therefore recurses into getRules for media rules. CssMediaRule.addRule also calls attach with its own parent, which may be null if the media rule is not yet in a sheet. The recursion fixes that later. Tests should check that a direct rule, a rule nested in @media before attachment, and one added after attachment all report the same sheet.